The Sharethrough ad strategy is written against SDK classes with meaningless one-letter names (w, y, y$3, with the callback set through a bare field f and method a()). Nobody can tell what the code does or safely change it. It also still uses LayoutRes and the environment's settings field, while the rest of the app is moving to R.layout and config. The strategy should use the SDK's public, readable API and the app's current resource and config access. Ad wrapping, click handling, the shared SDK instance and reset behaviour must stay as they are.

Today the strategy wraps the fragment's list adapter only when there is an activity, the SDK level is at least 12, and the ads settings carry a non-empty adServerKey. Otherwise the data goes back unwrapped. When it does wrap, it reuses a single SDK object held in a static WeakReference, adapterRef. That object is built from the application context, so the static field never pins an activity, and a new one is made only if the reference is empty or cleared. It then builds our SharethroughAdapter subclass on top, puts it in adapter3, and installs a click listener built by hand from the y$3 class with the wrapped adapter and the fragment's own handler. reset() clears adapter3 and leaves adapterRef alone, so the shared instance survives.

The trouble is readability, not behaviour. The types w and y, the listener class y$3, and the callback field f with method a() say nothing about their roles, which are the SDK entry point, its list adapter, its item-click wrapper and its status listener. I want this file to name those roles directly: Sharethrough for the shared instance and SharethroughListAdapter for the wrapper. The click handler should come from the adapter's createOnItemClickListener, not from a nested class built by hand. In SharethroughAdapter the bare field assignment becomes setOnStatusChangeListener with an OnStatusChangeListener. Its newAdsToShow still calls notifyDataSetChanged and noAdsToShow does nothing. I keep the static WeakReference, its application-context construction, and the rule that only the newest adapter's callback is live. Apart from the click listener, only the types change, and the comments say the same in the new words.

The same pass moves this file off LayoutRes onto R.layout.cell_advert. MoPubAdStrategy, SplashFragment and the reset-password fragment get the same switch. The environment's ads settings are now read through config, not settings, to match AdManager. If any one caller still used the old field or class, the build would fail, so I still need to search the project for any remaining LayoutRes or .settings.getAdsSettings uses.

The edge cases stay as they are. A null activity, an older SDK level or an empty key must still return data untouched and leave adapter3 null. If the weak reference has been cleared, a fresh Sharethrough is made and stored. fragment.getListView() may be null, and then no click listener is installed while the adapter is still wrapped. The fragment's handler must still be reached for ordinary rows through the adapter's listener, which also handles clicks on ads.

A test should pin down several things. With no key, or with an empty one, the returned adapter is the input. With a key, the result is a SharethroughListAdapter and the list view gets a listener that passes non-ad clicks on to the fragment's handler. Two strategies built while the first instance is still held share one Sharethrough. After reset(), adapter3 is null but a later wrap reuses the same instance. A status change on the shared instance should refresh only the most recently created adapter.